In ProfileFragment, the remove-ads click handler stores its RemoveAdsDialog in a local named extendVipDialog. The name suggests a different dialog and misleads anyone reading or editing the handler. The variable should be named for the dialog it actually holds, with no change in behaviour.

In ProfileFragment, when the tapped view's tag is removeAdsLabel, the handler builds a RemoveAdsDialog through newInstance() and shows it on the activity's support fragment manager under the "DialogRemoveAds" tag. The local holding it is called extendVipDialog, probably because the block was copied from a nearby extend-VIP branch and never renamed. A reader can easily think this branch opens the VIP dialog. SubjectTestFragment and MainTestFragment have the same problem: their AffiliateDialog and RemoveAdsDialog locals are both called politicDlg.

I rename each local after its type: removeAdsDialog here, and affiliateDialog or removeAdsDialog in the other two fragments. I keep everything else the same, including the fragment-manager tag strings, the ClassCastException handling, the log message and the error toast. No behaviour changes and nothing outside these locals refers to them, so no new test is needed. A build plus a quick tap on the remove-ads entry is enough to confirm the dialog still opens.